Several names in the Database helper are misspelled: the method that sets the user's attached/free state is called updatState, the email column constant is EMAI, and the request and device-contact getters are spelled getALl.... Callers in the Settings screen, the Main screen and elsewhere have to repeat these typos, and the comments in Settings that describe the unlink and link replies repeat them as well. The misspellings make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In Settings, the unlink handler treats the 0x111 and 0x112 replies the same way. Each shows a toast, opens the Database and calls updatState("no", "yes"). The link handler, on a 0x108 reply, calls updatState("yes", "no"), then bindData(), then broadcasts a syncDevice request. The comments above these branches also name updatState. In Database, that method writes ISFREE and ISATT on every user row. So the misspelled name is public API that several screens call directly.

I am renaming rather than adding a correctly spelled alias that forwards to the old name. An alias would keep both spellings around, and the point is to get rid of the wrong one. A plain rename of updatState to updateState keeps the signature, the argument order and the body the same. The Settings call sites and their comments change to the new name, and their arguments stay exactly as they are: ("no", "yes") for unlink and ("yes", "no") for link. Main's link path needs the same one-word change. In Database, I am also renaming EMAI to EMAIL, the local colums array to columns, and getALlRequest, getALlDeviceContact and getALlDeviceContactShare to getAll.... Every caller of those getters, probably the sync and contact-sharing code, still needs a look so the build compiles.

The edge case that matters is the schema. Renaming the constant EMAI does not change its value, which stays "email". The column string in CREATE TABLE and in the queries is therefore unchanged, and existing databases need no migration. A test should check that after the link and unlink flows the user row's isfree and latitude fields hold the same values as before. It should also check that getUser still returns the email column.